The sticker image layer is named StickerTask, which reads like a background job rather than something placed on the canvas. Its constructor parameters also have meaningless names. It should carry a name that says it is a layer, and the layer-list flow test should keep checking that tapped stickers end up as sticker layers.

StickerTask extends ImageLayer and is built in EditorScreen when a sticker bitmap loads. Its constructor takes two Runnables, a path string, a texture and an effect manager. It keeps only the second Runnable as callback, which runs when the layer is reset. The first Runnable and the string are ignored. I'm renaming the class to StickerLayer so the type reads as a layer. I'm also naming the constructor arguments retain, release and path, so it is obvious that release is the one kept. The behaviour stays exactly the same.

Because the class moves, every reference has to follow. That means the import and constructor call in EditorScreen, and the import and both instanceof checks in LayerListFlowTest. That test taps two stickers, expects four layers, and requires positions 2 and 3 to be the sticker type. That assertion pins the rename down. While in the sticker package, I'm also giving clearer names to parameters in StickerPack, StickerLoader, StickerComparator and SetSelectListener.